The shared helper that gives the signed-in user's id is being reworked across the common module, and the "my pop" screen still uses the old accessor. The screen should keep listing the signed-in user's items by default, and still honour a "userId" extra.

MyPopActivity sets its private userId field from getUserId() when the activity is constructed. initView then replaces that value when the intent carries a "userId" extra. Elsewhere in the common module, the user id is now exposed as a top-level property, net.torberex.common.userId, which the new EasyHttp params interceptor reads for each request that does not already carry a user_id param. Probably the old getUserId() function goes away as part of that rework, so this file has to move to the property.

I can't just import the property and write `userId = userId`. Inside the class, the private member named userId shadows the top-level one, so the initializer would refer to the field itself. Renaming the field would ripple through the rest of the activity, so I use the fully qualified name instead and drop the old import.

The value is still read once, at construction, the same as before. A test should pin down two things: without the extra, the list is loaded for the signed-in id, and with the extra, the given id wins.